The audio button field in the page-viewing activities is named `sp`. The name says nothing about what the button does, and the same cryptic-naming problem shows up elsewhere in the app. The code should read clearly: the floating button that toggles audio playback should have a name that says so, consistently across the activities that use it. Behaviour must not change.

In JnActivity the FloatingActionButton field `sp` is bound to `R.id.playSP`. Its click listener starts `mPlayer` when it is not playing and sets the pause drawable. Otherwise it pauses and sets `play1`, and it does nothing when `mPlayer` is null after onStop has released it. The page-change code hides the button when `nombre` is empty and shows it otherwise, resetting the icon to `play1` either way. None of that is wrong. The only problem is that `sp` hides the button's purpose, so I'll rename the field to `play`. FresActivity gets the same rename so the two activities match.

This is a pure rename. I'll keep the layout id `R.id.playSP` as it is. Renaming the id would mean touching the XML, and it isn't needed for readability in Java. A `play` field next to a `playSP` id is slightly uneven but harmless. Every use has to move together: the declaration, the findViewById assignment, the setOnClickListener call, the listener's two setImageResource calls, and the hide/show and icon-reset calls in the page-change code. If any reference is missed, the build fails, which is an easy check. No local named `play` should be shadowing the field in those methods, but that is worth a quick look. A test would only need to confirm that toggling still swaps the pause and `play1` icons and that the button hides on pages without audio.